The shared UI helpers make every call site pass its own Activity or Context explicitly, for example `getColorCompact(this, ...)`, `registerOnClickListener(this, ...)` and `afterTextChanged(et_num) { ... }`. This is noisy and easy to get wrong. The helpers should read naturally on the receiver they act on, and the screens that use them should keep behaving exactly as before.

Right now the activity calls top-level-style helpers and passes the context or the target view as the first argument. That covers the tooltip colour lookup, registering one click listener across the calculator keys and remark/record-again rows, and the text watcher on et_num that runs count() and deliberately leaves tv_income alone for negative interim results. The redundant first argument comes from the helpers' signatures, not from anything this screen needs. I am reshaping those helpers as extension functions on Context/Activity and on the EditText, so here `getColorCompact(R.color.colorAccent)` and `registerOnClickListener(...)` resolve against the activity, and `et_num.afterTextChanged { }` reads as a call on the field.

I am not adding overloads that keep the old signatures, because that would leave two ways to do the same thing. The helper definitions and every other caller probably have to change at the same time, so I still need to search the project for remaining call sites. The listener must still be the activity. The lambda still receives the text as `it`, so the count() logic and its negative-value behaviour stay the same. A test should confirm that taps on the keypad still reach onClick, that typing into et_num still updates tv_income, and that the tooltip shows in the accent colour.